Callers still reach user-id, connectivity and friend-count helpers through the old utilities holder in com.miretra.android.utils. I want them all to use the shared AppUtils in app.binding, so that the helpers live in one place and the old holder can be retired.

BaseSocketModel has a default-filling constructor. When bit 1 of defaultsMask is set, it takes the user id from AppUtils.DimenUtils.getUserId(). When bit 2 is set, it takes the token from AppPrefs under "TOKEN" with an empty fallback. The AppUtils it uses is the old com.miretra.android.utils one. My plan is to import app.binding.AppUtils instead and call AppUtils.Companion.getUserId(). The mask logic and the token default stay exactly as they are. I am not inlining a prefs lookup for the user id, because the other callers are moving to the same companion too.

The same move reaches beyond this class. LWFriendListSyncWorker switches to AppUtils.Companion.getUserId() and updateFriendCount. ResponseInterceptor uses isConnected. UserListFragment drops LiveDataUtils.createLazy for lazyNone. I still need to check that the companion's getUserId reads the same stored value as the old helper. If it doesn't, socket models built with defaults would carry a different id. A test should build BaseSocketModel with mask 1 and with mask 3 and assert the user id equals the companion's value. The token should still come from AppPrefs.